The mapping from ID-category labels such as "身份证(大陆)" or "驾驶证(港澳台)" to a document-type and region pair is written with bare numbers like {1, 0} or {2, 2}. These numbers mean nothing when the code is read, and they can drift from the values the rest of the app uses. The mapping should use the app's shared, named document-type and region codes. The returned values should stay exactly the same.

Right now the label switch in DataDirDao returns hard-coded int pairs. The first element is the document kind: 1 for an ID card and 2 for a driver's license. The second is the region: 0 for mainland, 1 for Hong Kong/Macao/Taiwan and 2 for other. Nothing in this method says so. Anyone who changes these codes elsewhere has to know to hunt down these literals. Other code is also moving literal protocol values onto named constants, for example the register request's "type" field. So I want this mapping to read from the project-wide Constant in BaseData. I use ID_TYPE for the document kind and ID_ZONE_TYPE for the region, and I do not declare local constants in the DAO, because local ones would just duplicate the numbers again.

The main risk is changing behaviour by accident. Constant.ID_TYPE.ID and DRIVER_LICENSE need to resolve to 1 and 2. MAINLAND, TAIWAN_HK_MACAO and OTHERS need to resolve to 0, 1 and 2, since stored data or server-side code probably depends on these exact values. That still needs checking against Constant. An unknown label still falls through and returns null. A test should assert the exact pair for each of the six labels, and null for an unrecognised string.